Saving an item of type "image" or "webpage" crashes when no encoded image string is available, because the code calls a string method on a null value. Such items should save without error and simply be left without a poster image or thumbnail.

In the branch for kType "image" or "webpage", the code calls encodedStr.contains("large") straight away. When encodedStr is null, that throws a NullPointerException and the whole save fails. The other branch, which assigns encodedStr to thumbnail and sets isForceBase64, makes no such call, so the crash is probably limited to these two types. A null here probably means the item has no image attached. In that case it makes more sense to skip the poster and thumbnail fields than to build a URL ending in "large-null".

I keep the two existing paths as they are. If the string contains "large", it is used directly. Otherwise it is prefixed with "large-". I guard both with a null check, so a null value matches neither and posterimage and thumbnail keep whatever they held before. An alternative is to return early from the method. I avoid that because other fields are probably set later in the same save. Tests should cover a null encodedStr for both "image" and "webpage", checking that there is no exception and both fields stay unset. They should also cover one value that contains "large" and one that does not.